When a tool import runs in several batches and one batch fails, every item stored by the earlier batches in the same run is lost too. For example, an import of 51 items where only the 51st is bad ends with none of the first 50 in the system. Each completed batch should stay stored even if a later batch fails. A failure should then end the run without undoing work that already succeeded, so that a long import does not have to start over from nothing.

importItemsFromTool walks the remote results and flushes a batch whenever i % pageSize == 0. It then imports the last partial batch after the loop. Both calls go to importItems directly on this. Even if importItems carries its own transaction settings, a self-invocation skips the Spring proxy, so those settings never apply. Every batch therefore joins whatever transaction surrounds the whole run, and an exception in a later batch rolls back the earlier ones. That is exactly the loss being reported.

I'll inject the service into itself with @Autowired and @Lazy, and call importItems through that proxy at both flush sites. @Lazy avoids the circular-reference problem of a bean depending on itself. Splitting the method into a separate bean would also work, but it means moving a lot of code for the same effect. I still need to confirm that importItems is public and annotated with a propagation that opens a new transaction, probably REQUIRES_NEW. Otherwise going through the proxy changes nothing. The class is Serializable, so the injected proxy field is worth a look as well. Both flush sites have to change: the one inside the loop and the final partial batch. If only the loop call goes through the proxy, the trailing batch still joins the outer transaction.

A test should build 50 valid items plus a 51st whose title is longer than a stored title can be. It should run the import and accept that the run throws. Then it should assert that BATCH-50 exists and BATCH-51 does not. That shows the first batch committed on its own and the failing batch stored nothing.